The cancel token used for nearby pairing and copying has a name that says nothing about its role, and other placeholder-style type names like it appear across the codebase. The token's name should say that it holds a socket and cancels by closing it, so the handshake and copy code reads clearly.

In PairingHandshake, each run creates a fresh CancelToken2, keeps it in the cancellation field and a local, and publishes it through copier.activeCancellation. Later checks compare by identity, so a cancel or a newer handshake ends this one with "Cancelled.". NearbyCopier.connect hands the same kind of token the socket before the blocking connect, so a cancel can close the socket and unblock the call. The name CancelToken2 hides all of that. SocketCancelToken states it: a cancel flag plus the socket that is closed to interrupt blocking I/O.

This is a pure rename. Behaviour, the identity comparison and the ordering of flag-then-close must stay the same. Every reference has to move together, or the build breaks. That covers the handshake fields, NearbyCopier's cancelToken, pendingToken, connect, downloadFile and copyFromPeer, activeCancellation, and the Java users in BackgroundTask and SuspendTaskRunner. Other unclear names such as CatalogSnapshot2, Entry2, Failure3 and Item0 get readable names in the same pass. Existing cancel tests, if any, should still pass unchanged. A useful one checks that a newer handshake's token makes the older handshake finish with "Cancelled.".